The editor job tests check that tools produce output files, but they do not check two things a user sees. In the video speed tool, the speed slider has no visible label tied to it that says what it sets. In the music effect editor, the one-tap effects sheet opened from "Menu particular" is never opened in the tests at all. I want the tests to confirm that the slider's label can be read, that the effects sheet sits on its own background with readable text, and that its close button works.

Today `videoTools` starts `EditVideoAccelerateActivity`, picks a video, checks that the file is non-empty, and goes straight on to `btn_next`. Nothing checks that the slider carries a readable word. I'll look up `tv_speed_label` and require it to exist with `getLabelFor()` equal to `R.id.seekBar`. That pins down that the word really belongs to the slider and is not just nearby text. Then `Screens.assertTextsRead(Screens.shown(...))` checks that it is visible and legible. Legibility depends on real text drawing, so the test needs `@GraphicsMode(NATIVE)`, as `songEffectTheme` already has. The label and the `labelFor` link probably still need adding to the accelerate layout if they are not there. The assertion is built so a missing view fails with a clear message rather than a null-pointer exception.

In `songEffectTheme`, before the theme dialog is exercised, I'll tap `tv_menu_particular` and idle. Then I'll fetch the DialogFragment tagged "selectParticular" and run `MakeFixture.assertOnItsGround` on its view, the same check the other sheet tests in this round use. Next I tap its `iv_close` and idle again. Closing it has to leave `ll_select_theme` tappable, or the theme steps that follow would break. That order therefore also checks that close really works. If the fragment's tag differs, the lookup returns null and the call on its view will fail loudly, which is what I want.